The address-book test only ever works with one saved address, so it never checks what happens when a second address is marked as the default. Nothing currently shows that saving a new default address removes the default badge from the earlier one. Nothing shows that the edit screen then opens the older address with its default switch off. It also doesn't check that deleting one address leaves the other in place. The test should cover that two-address flow end to end, so a regression in default handling or list ordering gets caught.

Today the test adds a single address for 赵六 at 湘江中路8号 and marks it default. It checks that tapping a row in the list opens nothing, then opens that row's edit screen. There it asserts the default switch is checked, renames the entry to 赵小六, and waits for the single row to update. It then deletes the entry and expects rows(list, 0), an empty list. With only one record, the rule that there is at most one default is never exercised.

I want a second address added through the same path: the add_address button, follow to Address_details, type the name 钱八 and phone 13912345679, pick 湖南省/长沙市/天心区 through pickRegion, type 坡子街1号 as the detail address, turn the switch on, and save expecting "添加成功". Afterwards rows(list, 2) should show the first row's text_moren as GONE and the second's as VISIBLE. The original address stays at index 0 and the new default appears at index 1. That ordering is what the list produces after this save, and I should confirm it against the server or fake backend rather than assume it.

The rest of the flow then shifts. The first row's edit screen should now show the switch unchecked, so that assertion flips to assertFalse, which needs its import. The rename wait has to read rows(list, 2) instead of one row, and the delete step opens rows(list, 2) at index 0. After deletion the list should not be empty. It should hold exactly one row whose text_name is 钱八, proving the delete removed the right record and left the default one.

I'm keeping this inside the existing test rather than writing a separate one. The second address only matters against the state the first one sets up, and the existing save, follow and rows helpers already cover every step. The edge cases worth pinning are the badge moving, the older record's stored flag being cleared and not just hidden in the list, and the deletion being targeted. No production code should change here; if any of these assertions fail, the failure itself points to a bug in default handling.